The floating ball code passes a bare integer 1 to requestUserInfo as the "from page" argument. Readers cannot tell which page it means without looking up the convention. The call should state its source page by name so the intent is clear and stays consistent with the rest of the code.

In FloatingBallManager, the user-info refresh calls MumuApi.getInstance().requestUserInfo(1, new ActivityCallback<UserInfo3>(activity) …). The leading 1 is a magic number for the page the request comes from. Nothing at the call site explains what 1 stands for. In the related logout path in ResponseCallback, LaunchController.launchWithType(mActivity, 1) has the same kind of bare literal for a launch type. My plan is to have both call sites refer to named values in com.obbedex.services.core.Const, so each call reads as intent rather than a number.

Here I use Const.UserInfoFromPage.FROM_OTHER_PAGE and import Const. That value has to equal 1, otherwise the server or MumuApi sees a different source and behaviour changes. I still need to confirm that in Const. Elsewhere, other requestUserInfo callers probably deserve the same treatment. A test only needs to check that FROM_OTHER_PAGE equals 1 and that the callback flow is unchanged.